The entity cursors pass the put-control flag to the collect calls as bare integers: 1 to open a multi-call put, 2 to complete it, 3 for a single-call put. Readers have to decode these from comments, and a mistyped number would fail silently. The flags should read by meaning in every cursor, with no change in what gets stored.

In MembershipObjectCursor the put is split across calls. collect400000 opens it with flag 1 and key 0, and the last collect313311 closes it with flag 2 and entity.getBoxid(), which gets a new id when it is 0. Nothing in the call itself says what 1 and 2 mean. Single-call cursors such as the ImageResObject, FriendObject and ValueObject ones pass a bare 3 and need a comment to explain that it is first plus complete. I want the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably provides, in place of the literals. Single-call puts get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third name, because that spells out the composition the comments describe. Any continuation calls between the first and last, which the OneButtonConfigurationData comment calls flag 0, stay as they are.

This only holds if the constants really equal 1 and 2. I should confirm that in Cursor before touching the call sites, since a mismatch would quietly break every put. The other cursors (WishListObject, OneButtonConfigurationData, MessagesData and the single-call ones) get the same edit so no literal flag is left behind. A round-trip test should put a MembershipObject with boxid 0, check that a new id comes back and that the int fields survive, then put again with that id and confirm the record is replaced, not duplicated.